Requests from the app identify the device inconsistently. Depending on the screen, the "device_id" field and the "ip_address" field in page-activity logs carry either a device id value or an IP-address value. The "user_agent" string is built in different orders, and the test-solution screen puts the OS version before the model. Because of this, the backend cannot reliably tie a student's chapter, test and dashboard activity to one device. Every screen should send the same stable per-device identifier and one agreed user-agent format: platform, SDK level, brand, then model.

In this chapter view activity, every call that builds a request body puts App.deviceId under "device_id". That covers the four type/chapter calls near the top and the four chapter/student bodies further down. The page-activity logger puts App.deviceId under "ip_address" and builds "user_agent" as "android | " plus App.deviceModel, App.osVersion and App.appVersion. Other screens do not agree with this. PracticeTestInstructionActivity, SubjectTestSolutionsActivity, JEEShikharTestListActivity and PracticeTestAnalysisParentActivity send App.ipAddress as both "device_id" and "ip_address". SubjectTestSolutionsActivity also swaps the order to OS version, then model, then app version.

The cause is that no single value was chosen as the device identity. Each activity picked whichever App field was nearby. As a result, the same physical device shows up to the server under two different keys, and one of them is an IP-style value that can change between networks. I want one stable identifier on every screen, and App.androidId is that value. I also want a user agent that describes the device rather than the build: App.sdkVersion, App.deviceBrand and App.deviceModel, in that order, after the "android" tag, separated by " | ".

I considered making App.deviceId and App.ipAddress return the same thing, which would keep the call sites unchanged. I decided against it. A field named ipAddress that holds an Android id is misleading, and keeping two names for one value invites the next screen to drift again. Pointing every call site at App.androidId makes the intent obvious. For the same reason I am writing the user-agent concatenation out at each site in the same order, so every screen, including this one, produces the same shape. A shared helper would mean touching more than the request builders. The order matters because the server presumably splits on " | ", so SubjectTestSolutionsActivity has to move to the same order as everyone else. The app version is no longer part of the string. If the backend still needs it, that has to be confirmed separately.

There are some edge cases. App.androidId, App.sdkVersion and App.deviceBrand need to be populated before any activity builds a request. I still need to check where App fills its static fields, and whether they are set early enough for the first dashboard call. If androidId were null, JSONObject.put would probably drop the "device_id" key, and the server would get a body without it. That is worse than a stale value, so initialization order is the real risk. The "ip_address" field keeps its name on the wire even though it now carries the Android id. I am not renaming server-facing keys here. The inline comments that describe what this field carries get updated to say androidId. The comment above the user_agent line in this file still describes the old model, OS version and app version order, so it needs a look so that it matches the new format.

Beyond the activities listed, I need to search the project for any remaining reads of App.deviceId, App.ipAddress, App.osVersion and App.appVersion in request bodies. MainDashboardActivity has several log calls with the same pattern, and the remaining ones need the same treatment. Once nothing reads the old fields, it is probably worth checking whether they can go.

A test should build the bodies from a couple of representative screens with known App values. It should assert that "device_id" and "ip_address" both equal the Android id, and that "user_agent" is exactly "android | " followed by the SDK version, the brand and the model, separated by " | ". It should also include a case where the Android id has not been set, to show whether the key goes missing.